When a user fills in only the second phone field on the professional shop form and leaves the first blank, the number is not saved. Any phone value the bean held from before is uploaded instead. A lone second number should be stored by itself. Separately, the business-time popup on this screen, and the similar share and dish popups elsewhere, should keep their state between openings rather than being torn down each time they close.

Right now the phone logic in the submit handler covers two cases. When both etPhone1 and etPhone2 have text, it joins them with a comma. When etPhone2 is empty, it stores phone1, which is an empty string if both fields are blank. When phone1 is empty and phone2 is not, neither branch runs, so mUploadShopBean keeps whatever phones value it already had. I want a third, explicit case that stores phone2 alone. I could restructure this into an if/else chain, but adding one guarded branch keeps the existing two cases exactly as they are. The three conditions are mutually exclusive, so order doesn't matter, and the comment needs updating to match. The values aren't trimmed, unlike the appraise field, so whitespace-only input still counts as filled. I'm leaving that alone.

The business-time popup is built with isDestroyOnDismiss(true). Since mBusinessTime is held in a field and reused, I switch it to false so the instance survives dismissal. The same switch applies to the share, dish and shop popups in the other map, home and business-information screens. A test should check phones for all four combinations of filled and empty fields, and that reopening the business-time popup still works.